The configure screens and widget code carry names that are misspelled or say nothing about what they hold. Examples are the public method `disableBasedOnXMLSettins`, the getter `gethoursPerDownload`, and locals like `setOfIndices`, `itsFeedSet2`, `f2` and `f3`. The view lookups in the second configure fragment also have redundant `(Button)` casts and stray spaces in `R.id. addfeed`. All of this makes the code harder to read and search. I want these cleaned up so names are spelled correctly and describe their contents. Behaviour must stay exactly the same, and every caller must keep compiling.

In the second configure fragment, `updateChecked` builds a set of feed strings from the checked list positions and stores it under "kListOfSelectedFeeds". The set is called `setOfIndices`, but it holds feed entries taken from `feeds.get(key)`, not indices. That name misleads anyone reading the preference code. I'll call it `selectedFeeds`, which matches the preference key. The public method `disableBasedOnXMLSettins` is a plain typo. Since it is public, renaming it means updating every caller. The internal call in `handleXMLSettings` is one. `ConfigureActivity` is another, and it calls the method on both fragments. The first fragment has a method with the same misspelling, so I'll rename both together to keep them consistent, and the activity's two calls change with them.

In `onCreateView`, `findViewById` is generic on current Android APIs, so the `(Button)` casts are probably redundant. Dropping them should still infer `Button` from the field type. I also want to confirm the fields really are declared as `Button` so the assignment type-checks. `R.id. addfeed` with a space is legal Java but looks odd, so I'll tighten it to `R.id.addfeed`, and the same for `updatefeed`.

Related work goes in the same sweep. `XMLSettings.gethoursPerDownload` becomes `getHoursPerDownload`, and the first fragment's parameter `_mXMLSettins` becomes `xmlSettings`. In `RSSWidget`, the opaque locals `o`, `itsFeedSet`, `itsFeedSet2`, `f2`, `newArray`, `f3` and `f4` get names that say what they hold. In `getFeeds`, `o` becomes `index`. In the feed-setup method, `itsFeedSet` becomes `listedFeeds` and `itsFeedSet2` becomes `feedsToShow`, which matches the selected-then-listed-then-default fallback. The separate counter `o` in that method can stay for now. I'll also drop the stray `getContext();` call in the first fragment, since its result is discarded. Other callers of the renamed getter still need a search before I'm done.

This is a pure rename and cleanup, so the preference keys, iteration order and enable/disable logic must not change. A compile of the whole project is the main check, because any missed caller of the old method names fails there. A light test should cover two things. First, selecting feeds in the list should store exactly those strings under "kListOfSelectedFeeds". Second, applying XML settings should still disable the feed controls on the second page.